The cooldown tests repeat the same six-step check for each wand: wait one tick short of the cooldown, fire and expect a refusal, wait one more tick, fire and expect the shot to be taken. I want that check written once and shared, so each cooldown test states just the wand, its cooldown and the two expected use counts.

Right now cooldownRefusesASecondShotUntilItEnds copies the sequence twice, for the fire wand at 39+1 ticks and the wither wand at 19+1. PluginTest's anEditedCooldownHoldsFromTheNextShot repeats it again for the explosion wand at 59+1. Each copy hardcodes the tick split by hand. That makes it easy to break the "one tick before, then exactly at the end" boundary if someone edits only one number. I'll put a helper on the abstract ServerTest, since every test class already extends it and it already has uses() and the shared server and alice. The helper takes the total cooldown in ticks and works out the ticks minus one itself, which keeps the boundary in one place.

ServerTest then needs a static import of assertEquals. The behaviour being checked stays the same. One shot is refused at ticks-1, and the next is accepted at exactly ticks. The wither wand still runs after the slot switch, so its own call has to come after heldItemSlot is changed.